BaseRequestTask in the request2 package talks to its HTTP client through classes in com.a.a with one-letter types and methods (u, w, y, f, a(), b(), f().d()). It is hard to tell which call sets a timeout, cancels a request or reads a body. Its SSL collaborator, SearchSession, exposes "configs" whose role is equally unclear. The task should be written against the public OkHttp 2 API (com.squareup.okhttp) and the project's SSL helper. Callers and the injector would then pass a real OkHttpClient, and the request flow could be read, reviewed and tested against a real socket.

Today BaseRequestTask keeps a client field typed u and a SearchSession named endpoints. In configureClient it calls b(...) and a(...) with timeout values and TimeUnit.SECONDS. It then passes endpoints.getBaseConfig() to an overloaded a(...), and after that passes either getPinnedConfig(getPinnedHost()) or getDefaultConfig(), depending on whether getCertificateMode() is PINNED. Cancellation loops over requests and calls a(tag) with each getUniqueTag(). Enqueueing builds a w, wraps it via a(requestCall), and attaches a ResponseCallback implementing f. Inside the callback, b() is compared against 200 and the status ranges, c() feeds the message, and f().d() and f().e() read the body as bytes or text. The logic is sound enough, but none of these names say what they do. The same one-letter a(...) stands for the read timeout, the SSL setup, cancel and newCall.

I want to type everything against OkHttp 2 directly. The client becomes OkHttpClient and the call target becomes com.squareup.okhttp.Request. I fully qualify it because our own Request interface is already imported and implemented by this class. The callback implements Callback with onFailure and onResponse, and the response type is Response. The status, message and body accessors map to code(), message() and body(), and the reads map to bytes() and string(). The timeouts become setConnectTimeout and setReadTimeout, cancellation becomes cancel(tag), and dispatch becomes newCall(...).enqueue(...). I don't want a thin adapter layer over the old types, because that would keep the unreadable names alive in one more place. The sibling AbstractRequest and RequestTaskInjector need the same switch anyway.

SearchSession gives way to SslHelper. The base step becomes setSslSocketFactory(getSocketFactory()) and the default branch becomes setHostnameVerifier(getDefaultVerifier()). The pinned branch is the one I have to be careful with. The old overloaded a(...) chose its target by argument type, so the right OkHttp setter for getPinnedVerifier(getPinnedHost()) depends on what SslHelper actually returns there. I still need to check that method's return type so the pinned path keeps configuring the same thing it did before.

The control flow has to stay identical. That covers the initialized flag and its retry-on-KeyManagementException comment, the index-keyed response slots, the cancel-then-onCancelled order, and onFailure filling the slot with FAIL_CONNECTION at status 0. Only code() == 200 with a non-null body() is decoded. MOBILE_SERVER and MOBILE_SERVER_POST go through the XOR extractor, the TRADE_SERVER variants go through the XML splitter, and everything else is read as a string. The 201–299, 300–399, 400–499 and 500–599 branches keep building FAIL_SERVER from code(), message() and the body text, and the final unknown branch from code(), "Unknown network error" and the body text. A body can only be consumed once, so each branch must still read it exactly once.

Outside this class, RequestTaskInjector's setHttpClient and setEndpoints take OkHttpClient and SslHelper. AbstractRequest's constructor, header field, timeouts and cancel move to the same API. Whatever builds HttpRequestSpec.buildRequest() must now return the OkHttp Request type and attach the unique tag, otherwise cancel(tag) matches nothing. Every other caller constructing these tasks or passing SearchSession probably needs the same update, and the build files need the OkHttp dependency.

For tests, the approach used for AbstractRequest works here too: a loopback HttpServer under Robolectric, with a real OkHttpClient and SslHelper injected through RequestTaskInjector. I want to pin down that a 200 with a body reaches the right decoder for each target family, and that the matching index slot is filled. A 4xx or 5xx should yield FAIL_SERVER carrying the server's code, message and body. A stopped server should produce FAIL_CONNECTION, and cancelling removes the tagged calls and triggers onCancelled.